Picking a disc image through the file picker freezes the app whenever the picked document has to be copied into the disc folder. Until the copy of a large image finishes, the UI does not respond and Android may report the app as not responding. The caller waiting for the picker result should still get the same path, or "" for a cancelled or failed pick, but the copy must no longer block the UI. Also, when the document's input stream cannot be opened, the pick should not leave an empty file behind in the disc folder.

Today onActivityResult handles REQ_PICK_FILE entirely on the UI thread. It calls resolveOrCopyUriToDiscDir, which may stream the whole document from getContentResolver() into a file under the disc directory. Only after that does it set sPickerResult and count down sPickerLatch. A multi-gigabyte disc image therefore stalls the main looper for the whole copy. The thread that matters, the one blocked in openFilePickerSync, is already waiting on a latch, so nothing needs the work to happen on the UI thread.

My fix is to move the resolve or copy step, the result assignment and the countDown into a new Thread that onActivityResult starts, and then return right away. The latch handshake stays as it is, so openFilePickerSync keeps the same contract. resultCode and data are parameters that are never reassigned, so the lambda can capture them. sPickerLatch and sInstance are volatile, and sPickerResult is presumably an atomic reference, so the publication across threads should hold. I will check that sPickerResult really is atomic. A plain thread is enough here because there is only ever one outstanding pick, so a shared executor adds nothing. I will update the header comment and the sPickerLatch comment to say that the started thread releases the latch.

While I am in the copy path I also want to fix one thing. The try-with-resources opens the FileOutputStream even when openInputStream returns null, which creates an empty outFile before the method returns "". Making the output resource null in that case is legal in try-with-resources and leaves no stray file. The test should record whether the provider's openFile runs on the main looper and assert that it does not. It should still check the copied path and contents, for example the unnamed document copied as disc_image.chd.